The self-diagnose "identify-device" route cannot identify the drive on an NVMe card ("ext1") unless something has already read from that drive. A fresh card should be identified on the first request, the same way SATA ports with drives are ("sata1" reports its drive, an empty port reports "Failed to identify the device"). Diagnostics should work straight after start-up, without any earlier access.

Today an NVMe card's controller is created when `NvmeController.FindControllers` scans the PCI devices, but its channel probably gets its drive only once something touches it. An identify request that arrives first then finds no attached device. Separately, IDENTIFY is an ATA command, and a channel whose disk the OS reaches through the SCSI layer needs `SCSIChannel` to send the registers as one ATA PASS-THROUGH CDB. The LBA comes from the low, mid and high registers, and the data passes through the copy buffer in the right direction. I should check how the NVMe channel relates to `SCSIChannel`. I would rather attach the drive when the controller is found, by calling `WaitDeviceAttached` on each channel, than patch the identify route to attach lazily. That way every caller sees the card's drive from the start.

The route tests need a card to find. I set "ds.nvme" to a freshly written 1 MB image in the folder the SATA images use, and clear the property in `close` with the SATA port and serial port properties. The test should identify "ext1" with nothing read from it beforehand and expect "Image NVMe 1 MB". The existing SATA expectations stay as they are.